The recommended-friends list on the home tab reserves space for its pull-to-refresh header even when nobody is pulling, which leaves an empty band above the first real entry. At rest the header should take no height at all. It should appear only when the user drags the list down. The test for this tab should check both states so the behaviour doesn't slip back unnoticed.

The existing test only checks that another user's name, 阿强, turns up in the recommended list after logging in as 阿明. Nothing checks the layout of the pull header that sits as the first child of the list with id recommend_friend_list. The header probably keeps its natural height, or a padding, from inflation instead of being collapsed until a drag starts. The list-view code that hides it and grows it on a pull needs a look and likely a fix. I'd collapse the header to zero height at rest rather than hide it with visibility, because the pull gesture still has to measure and grow it.

For the test I keep a handle on the MainActivity so I can find the list. I wait until a second child has been laid out with a real height, so the assertion isn't made before layout happens. Then I require child 0 to be exactly 0 high. To simulate a pull I send a down event at y 10 and a move to y 100 straight to the list's onTouchEvent. After that I wait up to 5000 ms for the header's height to become positive.